A user's birthday is stored wrongly. When the profile is updated with a "/Date(ms)/" birthday, the saved date lands one day early. When the user is inserted with a plain "yyyy-MM-dd HH:mm" birthday, it fails to parse. Both forms should store exactly that calendar day.

In UserDao, updateUser accepts Birthday in two forms. For "/Date(ms)/" it sets a Calendar from the millis and then subtracts one day before formatting with yyyy-MM-dd, so the stored date is the previous day. For the other form it keeps the text before the first space. insertUser always slices the string as if it were "/Date(ms)/", so a birthday like "1991-07-08 00:00" goes into Long.valueOf and probably throws. It also does not subtract a day, so the two paths disagree. I'll drop the day subtraction and give insertUser the same split-then-check-for-"Date" logic updateUser uses. The insertUser Javadoc needs updating to match.

A test should insert with the spaced form and expect "1991-07-08". It should then update with the millis of local midnight 1990-05-06, built from a cleared Calendar so it matches the device time zone, and expect "1990-05-06". That pins down the off-by-one on update.